The loader for the refuel page's frequently used list is an inline anonymous closure that calls the raw "/user/often" request, unlike the banner loader beside it, which is a named task. It should be a named action, likely reusing the list's dedicated API pipeline.

Today getOften returns an anonymous function. Each call wraps a promise that awaits get on "/user/often", passing state.lon and state.lat, and writes the result into oftenList. getBannerList next to it already returns a named task object, BannerListTask, and the often list has its own getOftenAPI built on OftenApiRequest. I want getOften to return a named callable that holds the Ref and does the same job, probably through getOftenAPI so it gets the shared request hooks.

The position must be read from state.lon and state.lat inside each invocation, not when the object is built. Otherwise a later refresh sends stale coordinates. A failed request should still reject the returned promise and leave oftenList untouched. The signature stays () -> UTSPromise<Unit>, so callers do not change. A test should check that a call after a location change sends the new lon and lat, that success replaces oftenList.value, and that failure leaves it as it was.